The selected page in the Android app is fragile when the server returns sparse data. If the new-game response lacks a "custom" object, or the daily-recommendation payload omits its "tag" or "key_tag" arrays, parsing crashes. When the new-game list comes back empty, old entries stay on screen and the user is told nothing. The daily-recommendation icon is never treated as missing, and the label row can stay hidden even when there are labels to show. The page should tolerate missing fields and show the right state.

Right now the new-game callback calls optJSONObject("custom").optString("id") in a single chain, so a response without "custom" throws a NullPointerException. When "list" is present but the branch that builds gameStartingBeans1 is not taken, nothing updates the adapter. Stale games stay visible, and the server's msg is never shown. I plan to null-check custom and only set newGameCustomId when it exists. In the else branch I will call setNewData with an empty ArrayList and show msg through CommonUtils.showToast. I use setNewData because it replaces the adapter's contents rather than appending to them, which is exactly what clearing needs.

In the daily-recommendation parsing, tag and key_tag come from optJSONArray, which returns null when the key is absent. Later code calls tag.length() and key_tag.length(), so either one missing crashes. Swapping in an empty JSONArray keeps the existing label logic unchanged and avoids scattering null checks. There is also an outright bug: is_IconEmpty checks the literal string "icon", which is never empty. That means loadRounded runs even with an empty URL. It should check the icon variable instead. Finally, rl_game_lable never becomes visible inside the branch that builds labels, so I will make it visible there. Whether something elsewhere hides it when no labels apply still needs a look.

Tests should cover these cases. A response with no "custom" leaves newGameCustomId unchanged and does not crash. An empty list clears the adapter and toasts msg. A payload missing tag or key_tag produces labels from the coupon count alone. An empty icon skips image loading. Any label present makes the row visible.